Script occasions are passed to callScriptsForOccasion as bare integers (3 and 2) in the locus code, undo handlers, animations, modes and script jobs. Nobody can tell from a call site which event fires, and a typo silently runs the wrong scripts. Every call site should name the occasion it means, and runtime behaviour should stay exactly the same.

Right now, when a PGLocus has followTracer set, LocusInterval calls the dispatcher with 3 and then 2 on each step, both at the first step and again after the recalc that follows. The comment says occasion 3 scripts run before occasion 2. Locus does the same thing in four places. GenericLocus fires only 2 while drawing trace elements. The undo refreshers, ScriptJob, DeleteFromGraph, ClickButtonSubmode, AnimationCollection and BehaviorAdaptor all fire 3 after something moves. From those uses, 3 probably means "elements moved" and 2 means "drawing". Readers have to work that out from context, and that is the real problem.

I'll use named constants on Assignments in de.telnetec.api.scripting, OCCASION_MOVE and OCCASION_DRAW, since that is where script assignments live. I prefer that to an enum because callScriptsForOccasion takes an int, and I don't want to change its signature or how stored occasions are serialized. The constants must equal 3 and 2 exactly. The move-then-draw order in the locus loops has to stay the same. Each file needs the import. A test should check the constant values and that the locus still calls MOVE before DRAW when followTracer is set.